The game-field classes name the shared player reference inconsistently. In TownWorld it is `player3`, in Town it is `player2`, and in Dungeon it is `heroMover`. Town also calls its session `game2`. The numbered and mismatched names make these classes harder to read and compare. Several comments also still describe the map reload and tile restore as happening on `update()`, when the actual hooks are `onEnter()`/`onLeave()`. I want one consistent, plain naming for the player and the session across these fields, and comments that name the real lifecycle methods. Behaviour must not change.

TownWorld keeps the `PlayerCharacter` from `context.getPlayer()` in a field called `player3`. It uses that field throughout: to centre the view in `computeViewCenter`, to place the vision hole, to check the invisibility-detection and keen-insight skill levels, to clip revealed creatures to the invisibility-bounds oval, to draw the player and the target line, to place the dot on the minimap, and to save and restore the player's tile in `onLeave`/`onEnter`. The numeric suffix means nothing. There is only one player here, and the same reference is called `player2` in Town and `heroMover` in Dungeon. Each class seems to have picked its own name, and the result is noise.

The fix I'm choosing is a plain field rename to `player` in all three classes. Town's `game2` becomes `session`, and I do the same in `AreaExpansion`'s constructor parameter. An alternative the code suggests is to drop the fields and call `context.getPlayer()` at every use. That would change when the reference is resolved, and TownWorld's constructor deliberately caches it. I'd rather keep the behaviour identical and only fix names. Dungeon uses its field inside anonymous `Runnable`s. Because it is a field, the rename carries through into those closures unchanged.

The comments need the same care. `loadMap`'s doc says the flag is set so a failed load "is not retried on every update()". The loading call actually lives in `onEnter()`, guarded by `!this.mapLoaded`. `onEnter` says the saved tile comes "from reset()", but it is `onLeave()` that stores `savedTile`. `onLeave` says the "next update()" restores it, and it is really the next `onEnter()`. Dungeon's `enterPortal` doc has the same stale "next update" wording. I'll correct these so they describe what the code does now. A misleading comment next to the load guard is how someone ends up adding a retry loop by mistake.

Edge cases are limited to name collisions. In TownWorld, a local or parameter called `player` could shadow the field. All the uses I'm rewriting go through `this.player`, except `DrawUtil.drawTargetLine(canvas, player)`. I should confirm that method has no local of that name in scope. The same check applies in Town and Dungeon. The Korean comments and string resource identifiers stay as they are.

Other parts of the project might still reach these fields by name, for example via reflection or a subclass if any field were non-private. The TownWorld field is private, so the rename should be contained. I still need to look at Town's and Dungeon's accessors and any subclasses before assuming the same there. `AreaExpansion` only renames a constructor parameter, so no callers change.

Since nothing behavioural moves, the main check is that the project compiles. A quick manual pass should show the view following the player inside the town, and the minimap dot appearing. Leaving and re-entering the town should put the player back on the saved tile, and portal return in the dungeon should be unchanged. If there are tests around `onLeave`/`onEnter`, I'd want one that pins down the round trip. It should check that the tile captured on leave is the tile restored on the next enter, even though the tile map is cleared in between.